Every activity in the app looks up its views with explicit casts, for example `(TextView) findViewById(R.id.wordsettext)` or `(Toolbar) findViewById(R.id.my_toolbar)`. With the current support library and compile SDK, `findViewById` is generic and infers its return type from the assignment target. That makes these casts redundant. Lint and the IDE flag each one, which buries useful warnings under noise. The lookups should read cleanly without casts across all activities, including the end-of-play screen, the play setup, make, profile, play settings and home screens. Behaviour must stay exactly the same.

In `finishplay.onCreate` the toolbar, the word-set and maker labels, the played and good counters, the good and bad buttons, the five `text1`–`text5` labels and the `AdView` are all fetched with a cast in front of `findViewById`. The fields already have concrete declared types, since `wordsettext` is passed to `AutofitHelper.create` and `mAdView.loadAd` is called. Because `findViewById` is now declared as `<T extends View> T findViewById(int)`, Java infers `T` from the left-hand side, so the cast does nothing. Its only effect is a redundant-cast warning per line.

Dropping the casts keeps the same runtime check. With the generic signature the compiler still inserts a checkcast to the target type, so a wrong view type in a layout still throws `ClassCastException` at the assignment. The casts came in pairs with the declared types, so nothing else in the method needs touching. One edge case to check: `goodbutton` and `badbutton` are cast to `TextView`, so their field declarations are probably `TextView` as well. Inference then gives the same type. If a field were declared as a wider type, inference would just pick that type, which is still fine. The generic form also relies on the compile SDK or AppCompat being new enough to expose it. Since the same cleanup is going into preplay, make, profile, playsettings and home, that requirement is presumably already met.

I am not changing the logic, the toolbar titles, the Autofit setup or the AdMob initialization. Switching to view binding or another lookup style would be a much larger change than this warning cleanup calls for. A test only needs to confirm that the project compiles and that each activity still inflates and shows its toolbar title, labels and banner. A simple launch test of `finishplay` with its expected intent extras would catch any type mismatch.